When `queryBqsVars` fails partway, for example when it is called with no start time, the caller still gets a SUCCESS response with an empty or partial list. A failed query should be reported as a failure, so callers don't take missing data for "no matching rows".

Right now `SessionViewFacadeImpl.queryBqsVars` wraps the whole build in a catch that only calls `printStackTrace`, then returns `getSuccessResponse(maps)` with whatever rows it had gathered. So a query with a null start time comes back as an empty success, and the view test encodes exactly that. A null `getMid()` on any row throws inside the loop and is swallowed the same way, which truncates the list without any sign. Checking the arguments up front in the view would cover the null-start case only. I prefer to fix the swallowing itself: log through `logger.error` with `betweenField` and rethrow. I also make a null mid map to null, so one sparse row no longer aborts an otherwise valid query.

The wrapper that logs the call probably turns the thrown exception into `SYS_ERR`; I still need to check that. The test should pin down both halves. The null argument must still be logged, with `queryBqsVars` as the second argument. The response type must now be `SYS_ERR`, not an empty success list.